The anonymous listener classes for Audio619009 still use placeholder parameter names such as paramAudio, paramAudioItem, paramString and paramInt. This makes the error handling in the $16 callback hard to follow. Rename the parameters so they describe what they hold, with no change in behaviour.

In Audio619009$16, the constructor takes paramAudio and paramAudioItem and stores them in outer and item. onError(String paramString, int paramInt) checks whether paramInt equals -3 or -1. If it does, it stores item.uri in outer.lastBadHtml. In every case it then calls showTrackInfo with ShoutcastInfo.empty(). The second argument is plainly an error code, so I name it errorCode. The string probably carries response HTML, so html fits it. The constructor arguments become page and audioItem. The fields outer and item keep their names, because other code reads them.

This is a pure rename. The conditions, the -3/-1 values and the order of calls stay as they are. The sibling classes $17, $18 and $19 get the same constructor renames for consistency. In $19, the bare 1 passed to Toast.makeText also becomes Toast.LENGTH_LONG. No test should see any difference in behaviour. Still, a check that onError with -1 or -3 sets lastBadHtml, and that other codes leave it alone, would pin down that nothing changed.